HotTimeWorker no longer builds. The retryable task base class now expects `execute()` instead of `executeAsync()`, and the logging utility has moved to a new package. The worker needs to follow both moves so the hot widget keeps refreshing on its timer.

HotTimeWorker extends BaseRetryableTask and overrides the suspend `executeAsync()`. That override logs through a Logger imported from `com.app.base.common.log`, then calls `HotWidgetManager.update()` on the Main dispatcher. Its sibling HotNewsWorker is moving to an overridden `execute()` and to a Logger from `app.autosize.util.log`. That points to the base class entry point being renamed and the logger package being relocated. Without the same moves here, the override probably no longer matches anything and the import probably no longer resolves.

I keep this edit minimal. I swap the Logger import and rename the override. The delay calculation, the log call with its encoded arguments and the Main-dispatcher update all stay as they are. HotNewsWorker also changes its widget-notify call, but this worker never notifies, so that doesn't apply here. A test should check that the worker's `execute()` is the method the task runner invokes and that it triggers the widget update.